The checkout-condition list adapter no longer lines up with the image adapter it builds on each bind or with the project's logging helper. The photo strip should still start with its single add slot and open the image picker when tapped. Logging in the details text watcher should keep working.

On every bind I build a fresh AdapterCheckoutConditionImage from a one-entry list, listOf(""). I pass an onClickItem lambda that calls mImageHelper.showSelectionBottomSheet(fragment, 10). The empty string probably stands for the "add photo" cell. The image adapter probably grows its list as pictures are picked, so it needs a mutable list instead of a read-only one. That is why I am switching to mutableListOf(""). The callback is really the "add" tap, not a generic item tap, so I am passing it as onClickAdd. I still need to confirm that name against the image adapter's constructor.

In the details watcher's onTextChanged, the log is written in the receiver style, "…".showMessage(). I am changing it to the plain call showMessage("…") and keeping the same message. I need to check that the right showMessage is imported so the call resolves. A test should confirm that a freshly bound row shows exactly one add cell. It should also confirm that tapping that cell opens the selection sheet with the limit of 10.